The short-form edit fragment and the sticker editor hold their binding through a numbered class, ShortFormEditBinding4, that says nothing about which layout it belongs to. They should use a binding named after the fragment layout, so the editor's binding code is readable and easier to maintain.

ShortFormEditFragment declares its binding as a lateinit ShortFormEditBinding4. StickerEditor holds the same type, and the concrete ShortFormEditBinding5 extends it. The numbered name hides that this is the abstract binding for the fragment's edit layout. It also says nothing about which included layouts it exposes, such as the text edit, the sticker list, the filter page and the decoration include. The fix is to give the abstract binding the name FragmentShortFormEditBinding and point every user at it. In this file that means the import and the type of the binding field. I am renaming the type rather than wrapping or aliasing it, because a typealias would keep the meaningless name alive.

StickerEditor gets the same import and field update, ShortFormEditBinding5 now extends the new class, and its menu include becomes LayoutShortFormMenuBinding. Other places that still name ShortFormEditBinding4 need a look. Anything that calls setLoading, setProgress or setListener on the binding probably keeps working, since the new abstract class declares all three. The build itself is the main check, and the edit screen should still inflate and bind as before.